The shared click listener no longer builds. It still refers to the dialog parameter class, the drawer toggle and the first-run language task by their old short names and fields, and those have since been given readable names, some in a new package. The bottom-sheet action is also wrong: instead of asking the sheet that was tapped to change state, it calls the state change on the app's package name, which is not an object. The listener should build against the current dialog, drawer and language classes, and tapping the sheet control should expand or collapse that sheet.

Right now this listener switches on a kind and does different work for each. In the two "No Internet." branches it builds an alert with `a_2`, inflates `alert_dialog`, and stores the view by casting `dialogBuilder.b` to `f_2` and setting field `i`. The bottom-sheet branch reads `bottomSheet.b0` and then calls `com.learn.eps_topik.R(1)` or `R(2)`. That receiver is a package, not the sheet, so the call cannot resolve. Kind 4 casts the target to `d_2` and takes its drawer from field `b`. Kind 10 casts the target to `language.FirstRunTask`, which lives in a package the rest of the app is moving away from.

The cause is a rename that is partly done. The builder now creates `app.dialog.DialogParams` and reads `customView`, `itemClickListener` and `keepOpenOnClick` in place of `i`, `h` and `j`. The study click dispatcher already uses `DialogParams.customView` and `AppDialog`. So `f_2.i` is gone, and this file has to follow. The drawer toggle becomes `DrawerToggle`, whose field is `drawerLayout`. The first-run task becomes `app.language.DownloadTask`. Its `context` field keeps the same name, so the preferences code in kind 10 still works unchanged.

I will point the references at the new names directly. I will not keep the old classes as aliases or subclasses. A shim would leave two names for one thing and make the next reader guess which is real. For the bottom sheet, the fix that fits the surrounding code is to call `R` on the `bottomSheet` instance the branch already reads `b0` from. Only that object knows its own state, and the comment above the branch says the call should move it from one state to the other. I will not change the type of `bottomSheet` or the way it is obtained.

The behaviour has to stay exactly as it is apart from the receiver. A `b0` of 2 still leads to `R(1)` and a `b0` of 1 leads to `R(2)`. Any other value returns without doing anything. Kind 4 still passes 8388611, which is Gravity.START, to `i` and `f`, so only the start drawer is considered and its lock mode is still respected. Kind 10 still uses `commit()`, so `firstTime` is false before `MainActivity` starts. The `g_2` import is left alone. Other callers that still use `f_2.i`, `d_2.b` or `FirstRunTask` probably need the same update, and I still need to check every file that touches those names, including the new audio download task that sends its OK button back here.

A test should pin the bottom-sheet branch. A sheet with `b0` of 2 should receive `R(1)` on that same instance, `b0` of 1 should receive `R(2)`, and any other value should cause no call. For the no-internet branches, a test should check that the inflated view ends up as the builder's `customView`, so the alert shows the title "No Internet." and an "OK" button. The drawer and first-run branches need only a smoke check that they still cast and run.